The class with the device ID provider has small readability problems. In two places, calls that post the session ID through a `Sender` pass `null` with a redundant `(String)` cast. The 1902 retry branch of the error handler also stores the stored ID in a throwaway local before converting it to bytes. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: what gets posted, and the body that gets retried.

Both session-posting paths build an `Api` and compute `hasSessionId`. Each then calls `post` on a new `Sender` with the session ID bytes, that flag, a `(String) null` argument and `localSettings.request`. In the error handler, when the code is 1902 and `retryCount + 1 < maxRetries`, it picks a key from the secure-mode option. It fetches the ID for that key into a local `temp`, then sets `request.body` to `temp.getBytes()`. Nothing here is broken. The cast and the local just add noise in a file that is already hard to read.

I plan to drop the cast and pass a bare `null`, and to chain `getIdFor(key).getBytes()` straight into `request.body`. A cast on `null` only matters when overload resolution needs it. So before removing it, I still need to check whether `Sender.post`, or anything it inherits, has another four-argument overload. If one takes a different reference type in the third position, a bare `null` would fail to compile or pick a different method. If that overload exists, the cast has to stay. Inlining `temp` changes nothing: the local is used once, and a null return from `getIdFor` would throw at the same point either way.

Beyond that check, no other changes are needed. The retry condition, the key choice and the surrounding `try`/`catch` blocks stay as they are. Any test should confirm that the same `post` overload is still chosen with a null third argument. It should also confirm that a 1902 error under the retry limit still sets `request.body` to the bytes of the ID returned for the current secure-mode key.